The enemy tests fall short in three ways. They check which enemy a world uses only on its third stage, so a wrong enemy on any other stage goes unnoticed. The energy-bar check passes vacuously when no explosion effect appears at all. And the setup switches vibration on for the shared game, which can leak into other tests. Every one of the fifteen stages should be shown to load to the ready state with its world's enemy. Each world should be beaten with a chosen bomb, and the energy bar's presence should be required.

Today `beat(stage, kind, parts)` does several things in turn. It plays the stage and asserts the background's class and part count. It drops bomb type 2 once and expects a score, then walks the actors and asserts `animation > 1` on any `ExplosionEffect` it finds. Last it bombs twenty times and expects state 7. The loop asserts only inside the `instanceof` branch, so if no explosion effect exists the "fills the energy bar" check never runs and the test still passes. I want to capture the effect and assert it is not null first, then check its first part's animation. The enemy class check is also only made for stages 3, 6, 9, 12 and 15.

So I'll move the class check out of `beat` into a separate test. It loops over stages 1 to 15, sets `game.stage`, puts `game.state` to 3 and waits for state 4. It then compares the background class with a table of five kinds indexed by `(stage - 1) / 3`. That covers all three stages of every world without playing each one to the end. It leans on state 3 leading to the ready state 4 for whatever stage is set, which I should confirm in the game loop. `beat` then takes the bomb type instead of the class. Per the doc comment I'll add, type 1 is red (speed 3) and type 2 is blue (speed 1). World one uses type 1 and the rest keep type 2. The part counts per world stay 4, 5, 3, 4, 3.

Setting `game.vibraOn = true` in `startGame` changes shared state for whatever runs after this class. The hit sound and vibration test probably manages that option itself, so I'll drop the line here. The tests should pin down that each stage reaches state 4 with the right enemy. They should also require that a hit scores, that the energy bar exists and moves, and that enough bombs bring the stage to state 7.